When editing a story promotion, the click-cost field accepts a fractional value such as "6000.5". Instead it should be refused with an alert explaining the rule (the alert mentions 3000), and no bid update should reach the server. This needs a regression test in the promotion tests.

Only a test changes here, so the test pins behaviour that the edit dialog either already has or must have. I open the list for post 5 and wait for its single promotion row. Then I tap btn_edit and find EditPromotionDialogFragment. I type "6000.5" into edt_click and press btn_send_img. The expected alert mentions 3000, which suggests the click cost must be a whole multiple of 3000. 6000.5 is a good probe because 6000 would pass and only the fraction breaks the rule. A check that parses the text to a double, or truncates it to an integer, could let it through.

The test asserts two things. First, an alert in the dialog's childFragmentManager contains "3000". Second, "PUT bid" never appears in api.calls, so validation happens before the bid update is sent. If the dialog currently accepts the value, its validation still needs a look, probably in how the typed text is parsed.